Across the newspaper data classes that implement DataMain, local variables and parameters have sloppy names. In DongFangZbData these are `firstResult_list`, `secondResult_vectors` and the misspelled `contenttUrl`. Other classes use variants such as `myyear` and `prix`. The names make the parsers harder to read and to compare with each other. The wanted result is consistent, correctly spelled names across these classes with no change in behaviour, so that future edits to one parser can be mirrored easily in the others.

In DongFangZbData, getFirstResult builds its result in `firstResult_list`. It fetches the page as utf8, selects the `div[id=Columndh]` block and hands it to PageParser.parseSelectedLinks with the `a[href*=content]` filter. getSecondResult returns an empty list held in `secondResult_vectors`. init takes a parameter misspelled `contenttUrl` and passes it to HttpFetcher.fetchPageHtml. None of these names carry meaning. The suffixes describe the container type, and the vectors one is not even accurate, since the list is an ArrayList. The sibling classes use the same odd names, probably because they share a common pattern, so the cleanup only makes sense if it is applied uniformly.

I'll rename to `firstResult`, `secondResult` and `contentUrl`. Every rename is purely local: a method body or a parameter name. The public signatures of getFirstResult, getSecondResult and init keep their types and arity, so callers through DataMain are unaffected. Java parameter names are not part of the method contract, so the DataMain interface does not need to change. I'll apply the same renames to DaLianWbData, DianNaoBaoData and DianNaoAhzData, and make the related fixes in DaGongBaoData, where `prix` and `imgPrixList` get clearer names. There, the int parameter of getSecondResult is named `year` even though it is used as the page number in the URL. I'll check that each rename hits every use, so no stale reference is left behind. No new test is needed beyond the existing ones still compiling and passing. Any behavioural test, such as init returning "" when the content is shorter than 70 characters, should produce identical results.